The main-screen tests still cast every result of findViewById to ListView, ViewGroup or ImageButton. Those casts are redundant now that findViewById infers the type it returns, and they add noise and redundant-cast warnings. The tests should read cleanly with the same behavior.

In MainScreenTest, three methods look up views and cast the result. The list() helper casts the explorer's file list to ListView. startsSignedInOnThePlaylistTab casts the activity's content view to ViewGroup. icon() casts the added_icon view to ImageButton. findViewById is generic on the SDK these tests probably compile against, so the target type of each assignment or return picks the type and the casts do nothing. I'll drop them and leave the lookups and assertions alone. The one risk is a place where the type can't be inferred, such as a chained call on the result. Each of these three sites assigns to or returns a typed value, so inference works.

OfflineCacheTest's tap() has the same pattern and gets the same cleanup. The rename of the listener callback from onSession to onMetadata in the production classes is a separate concern. It doesn't touch these helpers. Nothing new needs testing: the existing tests should compile without redundant-cast warnings and still pass as before.